In the country list, recycled region and country rows can keep stale state from an earlier item. A region row with no name can show another region's name. Rows without a code can still fire the previous item's click callback. Tapping such a row should do nothing, and a nameless region should show no name.

In `CountryAdapter`'s bind logic, the region branch sets `holder.nameText.text` only when a name exists. It attaches a click listener only inside `itemData.regionCode?.let`. The country branch likewise sets a listener only when `itemData.code != null`. Because RecyclerView reuses view holders, a row that skips these assignments keeps whatever the last bound item left there. That means an old label and an old listener, which would invoke `onRegionClick` or `onCountryClick` with another item's code. The existing comments say such rows get "no new" listener, which understates the problem.

The fix is to reset state on every bind. I clear the name text in the missing-name case, and I call `holder.root.setOnClickListener(null)` before the conditional assignment in both branches. I prefer this over resetting in `onViewRecycled`, because it keeps bind self-contained. A test should bind a row that has a code, then rebind it to one without a code, and assert that no callback fires on click and that the text is empty.